In the store-and-group picker popup, searching for a group by name only works after a store has been picked in single-choice mode. In multi-choice mode, the search ignores the groups currently listed on the right and matches nothing useful. Group search should filter whichever store's groups are currently on screen, in both selection modes.

The group search handler reads `groupMap.get(storeId)` to find the list it filters. `storeId` is only set by a single-choice store click, so in multi-choice mode it stays unset and the lookup hits the null-key list, even when `updateGroup(id)` has already put another store's groups on the right. The search and the display disagree about which store is active.

I could also set `storeId` in the multi-choice path. But `storeId` means the selected store, and it probably feeds the result handed back to callers, so changing it could alter what gets returned. Instead I add a separate `shownGroupStoreId` field. `updateGroup` assigns it on every call, since every list shown on the right goes through that method. The search then reads it. Before any store is shown, it is still null and the search reads the null-key list as it does now. A test should switch stores in multi-choice mode, type a group name, and check that only the shown store's groups are filtered. It should then repeat this in single-choice mode.